The "Rekap CV Per Bulan" screen's Excel export ("Cetak") has no test coverage for two cases. One is pressing Cetak before any search has been run. The other is an export file that cannot be written. Both should behave predictably: the first should produce a headings-only file, and the second should show the write error to the user.

The existing tests for this screen cover validation of the period field and probably the normal export after a search. Two paths are unpinned. The first is Cetak with no search, where the table is empty; the workbook should still be written, with the column headings on row index 3 (first cell "Lokasi Mesin") and nothing after it, so getLastRowNum is 3. The second is a write failure. I make it deterministic by deleting XLS and creating a directory at the same path. The message returned by clickOnExport should then carry the underlying "Is a directory" text instead of the success message.

I am putting both into one test because the second case reuses the file the first one produced. Whether the export code already reports the exception text, or needs changing to surface it and to skip opening the file, still needs a look. The VRekapCV test asserts the same failure message, so the screens should probably behave consistently. The success message is asserted exactly as "File tersimpan di " plus the absolute path.